The browser fragment and the shortcut entry adapter bring in their types under import aliases. The shortcut listener is called AdapterCallback, and the settings entity is called ShortcutEntry in the fragment. A reader then sees names that exist nowhere in the project. Searching for EntryListener or SettingEntity misses the places that use them, and the fragment's implemented interfaces look like they include some separate callback type. The real type names should be used directly, so the code reads plainly and searches work. Behaviour should stay exactly as it is.

BrowserFragment imports browsing.EntryListener as AdapterCallback and lists AdapterCallback among the interfaces it implements. It also imports entity.SettingEntity as ShortcutEntry. That name shows up in onShortCutItemClick and in the type argument of the LiveEventBus "key_short_cut" subscription that feeds ShortcutEntriesObserver. ShortCutEntryAdapter uses the same AdapterCallback alias for its constructor property adapterCallback and for the parameters of bindItem and bindAddButton. That adapter already imports SettingEntity under its own name. So one type goes by two names across the two files, and another type gets a name that sounds like a separate domain class. That is the confusion I want to remove.

The fix is to drop both aliases and write EntryListener and SettingEntity wherever the alias names appear. Renaming the interface or the entity to match the aliases is the other option. But that would touch every user in the project for no gain, and the adapter's KDoc and parameter names already talk about adapterCallback as a role, not a type. I am keeping the parameter name adapterCallback, since it describes what the value is used for.

Aliases are only a compile-time change, so nothing changes at runtime. The fragment still implements the same interface, and the LiveEventBus key and its generic type are the same. I still need to check that no name clash appears once the aliases are gone. That means another import called EntryListener or SettingEntity in either file. It also means other files that import the same aliases and are probably worth cleaning up in the same pass. No new test is needed. A successful compile, plus the existing shortcut click and edit-mode behaviour still working, covers it.